In the news item click handler, the local variable that builds the address to open is named `act`, which reads like an action or activity rather than a web address. It should be renamed so its purpose is obvious to anyone reading the code. Behaviour must stay exactly as it is.

In `NewsItemClickListener`, the click handler reads `URL_MB_NEWS_DOMAIN` from `page.prefs` into a local called `act`. When `page.bulletinData` is present, it appends the clicked item's `link` straight onto that value with no separator. It then puts the result into the `URLs` list, which is passed as the "URL" string-array extra. The name `act` hides the fact that this is the URL being opened, and a reader could easily take it for an intent action. I'm renaming it to `url`, which matches the preference key and the extra it ends up in.

This is a purely local rename. The variable is used only within this method, so no other file needs to change. The concatenation, the null check on `bulletinData`, the index lookup into `getNewsList()` and the title resource extra all stay the same. A test, if any, should confirm that domain "D" with link "L" still produces "DL", and that a missing `bulletinData` still opens the bare domain.